After the system recreates the tilt screen, for example after process death, the reused tilt fragment holds no bitmaps. The image that was just loaded never reaches it, so there is nothing to show or blur. A recreated fragment should display the freshly loaded image. A fragment that still holds its bitmaps should keep them.

In onCreate the activity looks up the fragment under the tag "my_tilt_fragment". When the lookup returns null, it builds a new TiltFragment and hands it the bitmaps. When a fragment is found, it only adds it through a BackStackRecord, on the assumption that the fragment still has the bitmaps it was first given. That assumption fails when the system restores the fragment from saved state. The bitmap fields are plain instance fields, so they are probably not saved, and the restored fragment comes back with sourceBitmap null while processingBitmap and blurredBitmap sit unused.

The fix is to check sourceBitmap on the reused fragment and, when it is null, assign both processingBitmap and blurredBitmap before the transaction adds it. I key only on sourceBitmap and set both fields together. Overwriting the bitmaps unconditionally would throw away the live state of a fragment that still holds them, for example across a configuration change, and the comments say that state should survive. I also update both comments to match the new behaviour. A test should recreate the activity with a restored fragment that has null bitmaps and confirm it receives the loaded ones. It should also confirm that a retained fragment keeps its original bitmap instances.